The pre-command callbacks in the sensor and calibration data features report their result through differently named setters: setEnabled2 in some classes, setPreCmdResult in another. The enabled state should be recorded one consistent way through setEnabled, so every feature reports pre-command success or failure alike.

Right now the pre-command callback in SensorDataFeatureImpl calls setEnabled2(true) in onStart and setEnabled2(false) in onError, then clears the suspended flag with setSuspended(false). MicroreaDataFeature does the same through setEnabled2. SensorDataFeature instead uses setPreCmdResult. These all carry the same meaning, whether the pre-command reached the device. The differing names make the callers hard to compare. They may also update different state. I want each callback to call setEnabled with the same boolean as before.

The order stays the same in every class: the enabled value is set first, then the busy, suspended or calBumpUpdating flag is cleared. I leave those flags and the log lines alone. Other files also change, so I still need to check that setEnabled exists on each class or on BaseDataFeatureImpl. I also need to find any remaining callers or overrides of setEnabled2 and setPreCmdResult and decide whether those methods should go. A test should check that onStart leaves the feature enabled and onError leaves it disabled, and that each path still clears the suspended or busy flag.